The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package. The SDK is already imported from `app.galmenix.com.hhsdk`, so the app now has two brand names in its packages. Every app package should move to `pacs.app.galmenix.com`, so that the namespace is consistent again and the code, generated resources and imports all agree.

`HHPayViewModel` declares `pacs.app.hhmedic.com.pay`. It imports `R`, the browser, coupon, media uploader, pay model, user route and utils classes from the same old root. The other files that move with it, like `SelectOrderAct`, `HHCommitSignAct` and `HHUserRoute`, import classes like these from `pacs.app.galmenix.com`, and `HHCommitSignAct` imports `HHPayViewModel` from there. So this file has to change its package line and every app import to the new root, or nothing resolves. The SDK imports under `app.galmenix.com.hhsdk` stay as they are. I keep the rename to one prefix swap and leave class names like the `HH` prefixes alone. That keeps the change mechanical and easy to review.

`R` moves with the package. The generated `R` and databinding classes probably follow the Gradle namespace or the manifest package, so that build setting still needs a look. `HHUserRoute` also hardcodes the FileProvider authority as a string, now `pacs.app.galmenix.com.provider`. The manifest provider declaration, and any applicationId-based authority, need checking so the camera capture on SDK 24 and above does not break. The check should be a full build plus a grep for leftover `hhmedic` strings, including XML layouts that name custom views by full class name. The camera-capture path should then be tried once by hand.